When a user types a new search before the previous one has answered, both requests run and the older, stale results can arrive and be shown. Only the newest search should be sent and answered. Separately, the preloading result can be handled twice on one path, which should not happen.

Each search builds a plist URL from the search_url string and the encoded keyword. It then queues a PlistLoader under the key "SearchResults" and starts all requests. Nothing stops an earlier request with the same key. So a fast second search leaves two loaders in flight, and whichever finishes last wins, even if it is the stale one. Before I queue the new loader, I look up any pending "SearchResults" request, cancel it and remove it, so only the latest keyword can call back. I need to confirm that PlistLoader's cancel really stops the load and stops the callback to this class, and that removing the request by key leaves other queued requests untouched.

In the preloading code, the else branch calls handlePreloadingResult() and then falls through to the later "if (!started)" check. When started is false there, probably the usual case on that branch, the handler runs a second time. Returning right after the call in the else branch makes it run once.

A test should fire two searches quickly and check that only the second keyword's results reach the handler. It should also check that handlePreloadingResult fires exactly once on the else path.